The game window has three faults. When one line of output holds two or more different kinds of emoticon, icons after the first kind land in the wrong place and the surrounding text gets mangled. Typing the command that ends the game leaves the window running as if nothing happened. Pressing the completion key works out the partial word but never completes it. All three should work as a player would expect.

In the emoticon pass, the newly added text after `p1` is read once, upper-cased, and then searched for each emoticon in turn. For each match an icon goes in at `p1 + i + count`, and `count` covers only the icons inserted for the current emoticon. Icons from earlier emoticons also lengthen the document, so every later emoticon works from stale offsets. It replaces the wrong characters and drops its icons in the wrong spots. I could keep one running total of everything inserted, but that only helps for matches after each insertion point, so I would have to sort by position. It is simpler to re-read the added text from `gameDoc` at the start of each emoticon's loop, so earlier icons are already part of the positions and the per-emoticon `count` is still correct. This probably assumes an icon's placeholder character never forms part of an emoticon string, which I still need to confirm. I also need to check how an overlapping case such as ":D" inside a longer string behaves.

In the command listener, `quit` is set to false and never changes, because the result of `aas.runNext` is thrown away. I will assign that result to `quit`, after checking that `runNext` really returns a boolean. In the key handler, `currentWord` is computed and then not used. I will pass `aas.complete(currentWord)` to `addSelected`, after checking both signatures. Tests should cover a line with two different emoticons, the quit command closing the window, and completion of a partial word.